ContextUtil keeps the first activity passed to init in a static field forever. That activity can never be garbage collected, even after it is destroyed. The helper should keep its application reference but stop pinning that activity for the life of the process.

Today init stores the first Activity in a static field along with its Application, and activity() returns that strong reference. Once that screen is destroyed, the static field still holds it, so the whole view hierarchy leaks. I want to wrap the activity in a WeakReference, which lets the collector reclaim it once it is destroyed. The application stays a strong reference because it lives as long as the process. One consequence is that activity() can now return null after the first activity is gone. The init-once behaviour does not change, so a later activity will not replace the cleared one. Callers need to handle that null.

Callers that only need a Context should switch to application(). ResLoader caches whatever it gets on first use, and that would pin the activity again, so it should cache the application. ToastUtils does not need an activity either, so it should use application() too. Other callers of activity() probably need a look for null handling. A test should check that activity() returns the activity while it is alive. It should also check that the activity can be collected after the caller drops it, and that application() is still non-null afterwards.